When the device's default locale writes numbers with a decimal comma, as German does, we need assurance that picking a voucher and applying for a withdrawal still uploads the voucher and shows the withdrawal as awaiting shop-owner confirmation ("共享店主确认中"), just as it does in other locales.

The existing test aWithdrawalAgreedToOffersTheAccountAndTheVoucher walks through the whole flow: the account and voucher are offered, the picture is decoded off the main thread and uploaded, and the loop idles up to 50 times until the pull_to_refresh view shows "共享店主确认中". Everything around that upload probably formats amounts or sizes, and locale-sensitive formatting is a common way such a request breaks only on some phones. I don't know that the upload path formats anything by locale; that still needs a look. Either way, pinning the behaviour under a comma locale is cheap.

Rather than duplicating the flow, I reuse the existing test body. I set Locale.GERMANY as the default, run that test, and restore the saved locale in a finally block so a failure does not leak the locale into later tests. The assertion is the same visible outcome: the withdrawal reaches the confirmation state. I need to import java.util.Locale for this.